The reply detail screen and several other list screens talk to the pull-to-load-more layout through unclear one-letter calls such as `o(false)`, `h()`, `f()` and `a(...)`. These do not read as the refresh library's public API. The screen also imports `ToastUtils` from a package it is moving out of, and it loads the non-certified model logo from a constant that is going away.

I want these screens to build against the library's named methods, the current toast utility location and the current model logo setting. Load-more, empty-state and logo behaviour should stay exactly as it is now.

Today `ReplyDetailActivity` drives `mSrlLoadMore` entirely through short calls. `o(boolean)` turns load-more on or off. `f()` ends a load-more. `h()` ends it and marks the list as finished. `a(false)` clears the finished flag. `a(listener)` installs the load-more listener, and that listener overrides a method called `a(RefreshLayout)`. The paging flow runs through these calls. On page 1 with no replies, the empty view goes in the footer and load-more is disabled. Later pages append, and `isHasMore()` decides between finishing normally and finishing with no more data. Delete paths disable load-more once the adapter is empty. Adding a reply to an empty list re-enables it. What the names mean is unclear from the code itself, and they do not line up with the library's documented API, so I am moving every call site to the named methods.

The mapping has to follow behaviour, not the letter. `o(x)` becomes `setEnableLoadMore(x)`. `f()` becomes `finishLoadMore()`. `h()` becomes `finishLoadMoreWithNoMoreData()`. The trap is that `a` is overloaded: `a(false)` means `setNoMoreData(false)`, while `a(listener)` means `setOnLoadMoreListener(listener)`. I have to check the argument type at each site. The override inside the anonymous `OnLoadMoreListener` also has to be renamed to `onLoadMore`. Otherwise it stops overriding the interface method, and either compilation fails or paging silently dies. The `page++` followed by `loadData()` inside it stays the same.

I considered wrapping the layout in a small helper that keeps the short names. That would hide the problem and spread a second vocabulary through the code, so I am calling the library methods directly. The same pattern appears in other screens and needs the same treatment. `HomepageFansFollowFragment` uses a refresh listener whose `b` becomes `onRefresh`, and its `c()` becomes `finishRefresh()`. `BackPackFragment` and `UserConsumeRecordActivity` follow the same shape. Further screens probably use it as well, so I should search the project for remaining single-letter calls on refresh layouts.

Two smaller adjustments ride along. The `ToastUtils` import changes from `app.util` to `app.util2`, and the class there needs to expose the same methods this screen calls. For comments where `getIs_auth()` is not 1, the model logo currently loads `AppConfig.DEFAULT_MODEL_LOGO_URL`. It will load `AppConfig.modelLogoUrl` instead, still with `icon_model_logo` as the error image. That value is probably set at runtime, so I need to confirm it is populated before this screen renders. If it is null or empty, the error placeholder would show. That matches today's fallback visually but is worth knowing.

Edge cases to keep intact:
- The error path with an empty adapter puts the empty view in the footer and disables load-more.
- The error path with data finishes the load and clears the no-more flag.
- `refreshAfterCommentDelete` disables load-more before clearing headers, footers and data.
- The nested delete-confirm listener reaches `mSrlLoadMore` through `confirm.menuListener.activity`, and that reference needs the same rename.

A test should pin down the paging state machine:
- An empty first page leaves load-more disabled, with the no-more state set.
- An empty later page keeps load-more enabled and marks no more data.
- A non-empty page with `isHasMore()` true finishes the load and resets the no-more flag.
- Triggering load-more increments `page` exactly once before loading.
- Deleting the last reply disables load-more.
- Inserting a reply into an empty list re-enables it.
- A non-certified comment requests the configured model logo URL.